The test proving that the menu editor saves a user's choice currently reaches the editor through the home menu's "更多" routing, but no screen of the app actually offers that entry. The test should check the editor as it really opens, with a plain start, so it stops depending on a path users never hit.

Right now `moreOpensTheMenuEditorWhichSavesTheChoice` builds a throwaway `Activity` and calls `HomeMenuHelper.openMenuItem` with a `HotlineInfo("更多")`. It then asserts that the next activity started for result is `ExpandTabActivtiy` and builds the editor from that captured intent. The routing half therefore only proves that a helper maps a label to a class. No real screen hands the helper that label, and the test also ties itself to `HomeMenuHelper` and `HotlineInfo` staying as they are. The intent that part of the menu would send is bare and carries no extras. So building `ExpandTabActivtiy` with no intent at all gives the editor exactly what it would get in use.

I'll drop the detour, keep a short comment saying why the editor is started bare, and remove the two now-unused imports. I won't try to route through some other screen, because none offers the entry. The part that matters stays as it is: find `child_listview`, read the first row's `child_check`, toggle it, and confirm the choice is saved. This only holds if the editor never reads extras from its intent, and that is worth a glance. The weather test is being reworked the same way, opening `WeatherActivity` with a bare Intent as the service menu's "天气" does.